The image endpoint for documents takes a `table` request parameter and reads image data from whatever table is named there. It should only ever serve from `app_document`. A `name` without a numeric suffix also makes the request fail instead of simply having no modification time.

Right now the servlet takes `table` from the request and only checks that it matches `\w+`. So any table with `name` and `value` columns can be read through this endpoint. The name is also pasted into the SQL text with quotes doubled. I'll pin the table to `app_document`: anything else falls back to it, the same way a bad value already does. I'll pass `name` as a bind parameter to `getStringFromSQL` instead of escaping it by hand. Keeping the `table` parameter with a fallback, rather than dropping it, means existing callers that send it keep working.

Separately, the method that parses the text after the last "-" in `name` with `Long.valueOf` throws on a non-numeric suffix. It is probably the last-modified hook, so I'll catch `NumberFormatException` and return -1.

The test should add a second table, `test_doc`, holding different content under the same name. A request with `table=test_doc` must still get the `app_document` image, with the expected `Content-Type` and `Last-Modified` headers. The existing `app_document;drop` case should keep passing.